When I write a request with launchX, the main work lambda and the success callback get no coroutine scope. The failure, finish and before callbacks already run with the launching scope as their receiver, so calling other suspend helpers or starting child work from the block or the success handler is awkward and inconsistent. I would like block and result to get the same scope receiver as the other callbacks, in the activity, fragment and view-model versions alike. This should not change the order in which callbacks run or which dispatcher each one runs on.

Today each of the three launchX extensions, on MvvmActivity, MvvmFragment and BaseViewModel, starts a coroutine in its lifecycle or view-model scope. It registers mCoroutinesTaskAction and runs beforeBlock, resultFail and resultFinish with the coroutine scope passed in as the first argument. block and result are the exceptions: block is called with no arguments inside withContext(Dispatchers.IO), and result gets only the ApiResult. So user code in those two lambdas has no scope receiver, even though that is where it most often needs one.

I want CoroutineTask to declare block and result as lambdas with a CoroutineScope receiver, matching the other callbacks. Changing those declarations happens in CoroutineTask itself, which I still need to look over along with its builder helpers. Here, the call sites then have to pass a scope. For block I pass the scope that withContext provides, so code inside it sees the IO context and not the outer one. For result I pass the launching scope, as resultFail already gets. The existing comment about dispatchers stays true: only block runs on Dispatchers.IO, and everything else runs on the scope's dispatcher combined with coroutineTask.context.

While touching the typed callbacks I also need to line up their generics. beforeBlock is probably declared to take a CoroutineTask<ApiResult<*>> and not CoroutineTask<R>, so handing it the task directly will not compile. I cast the task to CoroutineTask<ApiResult<*>> at each call site. That cast is unchecked, but it is harmless because of erasure. resultFinish in the catch path receives apiResult, which there is only known to be an ApiResult<*> after the is check. Since resultFinish now expects R, it needs the same cast to R that resultFail already has on the line above. As the existing comment notes, that cast is not checked at run time.

The taskName assignment changes from reading defaultTaskName to calling getDefaultTaskName(). That probably means the hosts now expose the default name through a function and not a property, which is another file to check. The behaviour of this line stays as it is: it still assigns the host default on every launch.

I considered leaving block and result without a receiver and telling callers to capture a scope from outside. That splits the API in two. The callbacks would be inconsistent with each other, and callers could easily capture the wrong scope, one that outlives the host or one not bound to IO. Passing the scope from inside the launch keeps child work tied to the same job, so cancelling the lifecycle or view-model scope also cancels it.

A test should cover several things. block must run with a scope whose context includes Dispatchers.IO. result, resultFail and resultFinish must receive the launching scope. Cancelling the host scope must cancel a child launched from inside block. A failing ApiResult must still reach resultFail and skip result. An exception thrown in block must still pass an ApiResult, if one is available, to both resultFail and resultFinish. All three extensions should behave the same way, so the test should run against each host type.